The fixtures tab on the series detail screen should offer a visible "Reset" control in its filter area, so users can clear whatever filters they applied without backing out of the screen. The existing series fixtures test should cover that this control is present.

The fixtures test in SeriesDetailTest opens the activity with a stubbed series-matches response. It grabs the FixturesFragment's list inline through `activity.tab<FixturesFragment>().list()` and waits for rows. It then checks the request path, the row texts "CSK" and "RCB", and the "IPL 2024" toolbar title. Nothing checks the filter area. The screen needs a "Reset" control, and the test is where I pin its presence.

To check it I need the fragment itself, not only the list, so I keep `tab<FixturesFragment>()` in a `fixtures` variable and read both the list and `binding!!.filterView` from it. I assert that "Reset" appears among the filter view's texts only after waiting for rows. The filter area is probably filled in alongside the loaded data, and checking earlier could be flaky. The fragment's binding and its filterView still need a look to confirm they expose the label; I expect no other code to change. The test pins down only that the label is visible, not what pressing it does.